The bulk filter popup fills its secondary selection count from the filter's size index rather than the field that records the stored secondary selection. Reopening or refreshing the popup should restore the secondary count the user actually chose, not a size position.

In BulkFilterPopup, both populateLists and refreshFromFilter set primaryCount from primarySelect and singleSelection from secondSelect. secondaryCount, though, comes from filter?.sizeIndex with a fallback of 0. This looks like a naming mismatch. The secondary count should follow the same select-style field as the other two values, so I will read filter?.sizeSelect in both places and keep the 0 fallback when the filter is null. I am not adding a mapping layer, because the two methods should stay aligned and a single field read is simplest. Whether sizeIndex is still used anywhere else needs a check.

The surrounding work renames several members in the view model and the activity, for example paramsLiveData to paramsResult, goodsLiveData to goodsList and isLastPage to noMoreData. This fix fits alongside those renames. I probably need to confirm that the filter model exposes sizeSelect and that callers set it. A test should confirm that after populateLists or refreshFromFilter, secondaryCount equals the filter's sizeSelect, and that it is 0 when the filter is absent.